The swipe-refresh binding helpers on DataBindingAttribute have inconsistent, overlapping names. Some screens set the spinner color with setColorSchemeColor and others with setProgressColor. The refresh listener and refreshing-state helpers are named in ways that are easy to confuse with the SwipeRefreshLayout methods. We want one clear, consistent set of helper names used by every screen, so these bindings are easier to read and maintain.

In this timeline fragment binding, the timelineSwipeRefresh layout gets its listener through DataBindingAttribute.setOnRefreshListener. Its spinner color (surface_primary) goes through setColorSchemeColor, and its background (surface_normal) through setProgressBackgroundColor. Other bindings, such as the point-manage, note-detail and membership-list screens, use setProgressColor for the same spinner-color job, so two helpers do one thing. setOnRefreshListener also reads like the layout's own method, which makes it unclear whether a static helper or the view is being called. I am settling on setRefreshListener for the listener and setRefreshColors for the spinner color. setRefreshing becomes setSwipeRefreshing in the screens that use it. This file sets refreshing directly on the view, so only the listener and color calls change here. setProgressBackgroundColor keeps its name.

The dirty-flag masks and the arguments stay exactly as they are; only the method names change. The rename has to reach every binding implementation that calls these helpers, plus the helper definitions and their binding-adapter attributes, which still need a look. A leftover call under an old name would break the build. A test should check that the listener still fires and the spinner color is still surface_primary after binding.